Some local variables in the camera fragment have names that don't say what they hold. There is the boolean `qOpened` in the method that opens the camera, and there are `r0` and `r1` in the loop that picks a preview FPS range. A reader has to work out what each one means. They should be renamed so the code reads plainly, with no change in behaviour.

In `safeCameraOpenInView`, `qOpened` starts as false and is then set to whether `getCameraInstance(mCameraId)` returned a non-null camera. It decides whether the parameter setup runs, and it is the return value. The "q" prefix is unclear and tells the reader nothing, so I'll call it `opened`. In the FPS selection loop, `r0` and `r1` are read from `fpsRange` at `PREVIEW_FPS_MIN_INDEX` and `PREVIEW_FPS_MAX_INDEX`. The names `rangeMin` and `rangeMax` say that directly and match the comparison that follows. That comparison is rangeMin ≥ minTargetFPS·1000 and rangeMax ≤ maxTargetFPS·1000, and the first match breaks out of the loop. The graphic-result parser gets the same treatment, with `obj` becoming `fieldObject`, so this is a naming pass across files.

All of these are local variables, so nothing outside the methods depends on them. I only rename them. The conditions, the index constants, the ×1000 scaling and the first-match-wins break stay exactly as they are. I'm not folding the assignment into the declaration or tidying anything else here, so the change stays easy to review. No new tests are needed because behaviour does not change. Existing tests should still pass, and if any cover FPS selection, they should still pick the same range.